On the doctor detail screen, the find-it tab for 陈国华 must give his own hospital, 上海瑞金医院, and its address as his work address. It must never show 北京协和医院. Patients use this tab to find the doctor, so a wrong hospital sends them to the wrong place. The correct address has to appear even when the doctor's data loads after the screen first lays out.

The work address probably goes wrong because of timing. On a device the backend answers only after DoctorDetailTabActivity's first layout. The tab's address list is then probably filled from default or earlier data, not from doctor 103's own record. That would let 北京协和医院 appear where 上海瑞金医院 belongs. The existing tests probably get their answer before layout, so they miss this case. To reproduce the device order, I open the activity while holding the lock on backend.BackendServer.class. The response can then only arrive after the first layout.

The test first waits for the intro text "陈国华从事临床工作二十年。" so I know the data has arrived. Then it clicks findTA_layout and settles. In this environment the pager gets no height under the tab rows, so the rows are never laid out on screen. Instead I ask lv_work_addr's adapter for row 0 and read its texts. The test checks that the row contains both "上海瑞金医院" and "上海市黄浦区瑞金二路197号" and does not contain "北京协和医院". The failure message prints the texts actually shown.